When playback reaches the end of a recorded day and autoplay moves on, the app has to look up that camera's recorded sequences for the next time window. The video scopes class has no way to request this. The wanted result is for autoplay to continue into the next recordings instead of stalling.

Today VideoCoroutineScopes starts IO work on ioScope and delivers results through a LoadListener on mainScope. fetchVideo does this for the token, and there is also a status check. Nothing asks for a camera's recorded time sequences between two timestamps. AutoplayNextTask, when restartStream is set, computes a start time and the last second of that day. It then calls fetchPlaybackTimes on the repository with the customer UUID, camera id, that range and a PlaybackTimeCallback. I need an entry point in this class that the repository can forward to.

I'll add a fetchPlaybackTimes method with the same shape as fetchVideo. It launches on ioScope and runs updateVideoCoroutine with customerUuid, cameraId, from, to and the callback, typed to BrirotiaTimeSequencesResponse. That also needs the DTO import. I still need to check that updateVideoCoroutine's signature and its main-thread delivery match this use. A test should confirm that from and to reach the request unchanged and that the callback receives the sequences response.